Several places in the code refer to the Realm database class as `io.realm.d` rather than `io.realm.Realm`. Other places in the same project already use `Realm`. These should all name the same class the same way, so it is clear which database type they work with.

In SyncInitActivity, the import and the call in restoreBackup use `d`. The call is `d.n0()`, which opens one instance for the restore and closes it in the finally block. Other classes mix both names. RealmTask already imports `io.realm.Realm` and takes a `Realm` in execute, but it implements `io.realm.d.Transaction`. This suggests `d` and `Realm` are meant to be one class. Writing it two ways hides that and makes the signatures confusing. I will switch to `Realm` everywhere: imports, field types, parameters, return types such as UserController.getRealm, and nested types such as Transaction and Transaction.OnSuccess.

I will leave the member names alone for now (`n0`, `r0`, `h`, `j`, `i`) because their meaning is unclear and renaming them is a separate question. The change is purely a type rename. Two edge cases need care. The try-with-resources in AlarmReceiver has to keep closing the instance. Overrides such as getRealm have to match the base class's return type. I still need to check that `io.realm.Realm` resolves everywhere, and search for any remaining `io.realm.d` references. A compile, plus a restore and a boot-reschedule check, should confirm nothing changed in behavior.